LogUtils exposes the same two error logs under too many redundant names. print, error, log and eWithTag add nothing beyond e and the tagged aliases that remain, and they clutter call sites. Trim these duplicate entry points so callers use a smaller, clearer set of names.

LogUtils routes everything to two functions. e, print and norsker all call errorAtCaller. d, error, debug, log, eWithTag and simpleNorsker all call errorWithTag. instance just returns the object itself. Nothing differs between the aliases, so the extra names only make the API harder to read. Removing print, error, log and eWithTag keeps e and norsker for the caller-located log, and d, debug and simpleNorsker for the tagged one. The rest of the object stays as it is. I prefer removing them over deprecating them, because each one is a one-line forward and the substitution is mechanical. The comment above them lists the names and has to drop print so it stays accurate.

What else has to change: any caller still using LogUtils.print, error, log or eWithTag will stop compiling. I still need to search the project for those calls and point them at errorAtCaller, errorWithTag, or a surviving alias. A Kotlin object's function named print or error could be confused with the stdlib functions at a glance, which is another reason to drop them. The compiler is the real check here. A small test could confirm that e and d still reach the same underlying logging as errorAtCaller and errorWithTag.